The info area layout in the Evaluate Dependencies action dashboard passes bare numbers for how the component fills and anchors within its grid cell. Readers cannot tell what those values mean. The call should state its intent clearly, and the on-screen layout must stay exactly the same.

In layoutInfoArea, the infoArea is added to the panel with a fill value of 1 and an anchor value of 10, placed around the insets argument. From the argument order of the panel's add helper, these are probably the GridBagConstraints fill and anchor fields. In java.awt, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. So the current numbers already mean "stretch in both directions, centred", but nobody would know that without looking up the constants.

I'll import java.awt.GridBagConstraints next to the existing Insets import and use the named constants in those two positions. Because the values are the same, the layout does not change. I'm leaving the zero grid position and span arguments and the weights of 1 as they are, because I'm not sure what the helper does with zero spans, and that still needs a look before touching them. A check should confirm that the info area still fills its cell and stays centred.